Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 11 or 19. These are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant, with exactly the same behaviour as before.

In this fragment, the layout code that moves addressContainer to the bottom tests SDK_INT >= 17 before calling RelativeLayout.LayoutParams.removeRule(BELOW). The comment already says removeRule exists from API 17, but the literal 17 does not tell a reader which release that is. Lint also prefers the named form. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so replacing the literal keeps the comparison identical. On older devices the BELOW rule still stays, and ALIGN_PARENT_BOTTOM is added in every case, as the comment describes.

I could add a helper method for version checks, but the direct constant keeps each call site readable and matches how the platform documents these APIs. The same replacement applies to the other literal checks in the app. 11 becomes HONEYCOMB, 12 HONEYCOMB_MR1, 10 GINGERBREAD_MR1, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 19 KITKAT. Each operator (>, >=, <, <=) stays exactly as written. Nothing new needs testing, since behaviour is unchanged. At most, a check on API 16 versus 17 devices should confirm the BELOW rule is handled as before.